The online message list screen, and several sibling list screens, talk to the pull-to-refresh layout, the RecyclerView adapter and the network error callback through single-letter types and methods: a type `h`, listener types `d_2` and `b_2`, calls such as `a`, `o`, `b`, `d` and `e`, and an error type `w`. The meaning of these is unclear, and the project cannot build against the refresh library's and Volley's named public API. The screen should use that named API while keeping today's behaviour: pull-down refresh, pull-up paging, stopping the indicators on every reply, and appending or replacing rows.

Today this activity keeps its refresh layout and the last layout that fired a gesture as `h`. It registers two anonymous listeners, `d_2` with method `a` for pull-down and `b_2` with method `b` for pull-up, both through an overloaded `a`. The pull-down handler stores the layout in `currentRefresh`, sets `pageIndex` to 1 and clears `loadingMore`. The pull-up handler also stores the layout, and the comment says it advances the page before requesting. On any reply, in both `onPageAction` and `onPageSet`, it calls `d()` and `e()` on `currentRefresh` when that is non-null. When appending it calls `adapter.d()` after `addAll`. The error callback receives a `w`.

The problem is that none of these names say what they do, and they do not match the named types that the smart refresh library exposes under its `api` and `listener` packages, or Volley's error class. The sibling activities (JiFen, BaoMing, WoDeShouChang) have the same pattern, so I am mapping the calls the same way everywhere. Otherwise the `WebCallback` signature and the listener types would disagree between screens.

From how each call is used, I read the mapping like this. `h` is `RefreshLayout`. `d_2` with `a` is `OnRefreshListener.onRefresh`, and `b_2` with `b` is `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener` instead of the overloaded `a`. On a reply, `d()` and `e()` are `finishRefresh()` and `finishLoadMore()`, which fits the comment that both indicators stop on any reply. `o()` is `resetNoMoreData()`, and layout `b()` is `finishLoadMoreWithNoMoreData()`. On `RecyclerView.Adapter`, `adapter.d()` is `notifyDataSetChanged()`. `w` in `onPageAction` becomes `VolleyError`, and that has to match the `WebCallback` interface, which probably changes in the same sweep and still needs a look.

I am keeping the control flow exactly as it is rather than restructuring. One alternative is to call only the finish method that matches the gesture, since the code already tracks `loadingMore`. I am not doing that here: calling both finish methods on every reply is the current behaviour, and the comment explains it. I will update the comment about `addAll` plus the adapter call so it names `notifyDataSetChanged()`. The wrapper `finishLoadMore()` in this class calls `resetNoMoreData()`, which reads oddly. I map it one-to-one, but its callers and naming deserve a separate look.

Edge cases to keep are these. `currentRefresh` stays null until a gesture fires, so a reply that arrives first must skip the finish calls. Appending depends on `this.pageSet` being the same list the adapter was built with. A refresh replaces both the list and the adapter, so the notify call only matters on the append path. The layout field must still be cast from the view found by id. JiFen does `(RefreshLayout) findViewById(...)`, and this file probably does the same in code outside these hunks. If any other `h`, `w` or letter-named call is left anywhere in the file, the build will fail, so I will search the whole class and the related adapter.

A test should check several things. A pull-down resets `pageIndex` to 1 and replaces the adapter's data. A pull-up appends to the existing list and refreshes the visible rows without making a new adapter. Both a successful reply and an error reply end the refresh and load-more animations. A reply that arrives before any gesture does not crash on the null `currentRefresh`. The no-more-data path should mark the footer as finished.